Bottom-bar skins can be managed, but picking one changes nothing on the main screen: the bookshelf, home, notes and settings buttons keep their default icons. When a skin is selected, the main screen's bottom bar should show that skin's images for those buttons. Only then does the skin feature do anything visible.

MainActivity's theme-refresh step paints the root background and the bottom navigation background from AppTheme. It never looks at the chosen skin, so the "bottomBarSkin" preference has no effect on the bar. The slot images live in a folder per skin under the skins directory. I want one helper next to the skins-directory logic that knows which menu item each slot maps to: bookshelf to menu_bookshelf, home to menu_discovery, notes to menu_rss, settings to menu_my_config. MainActivity then calls it right after setting the bottom-bar colour, which keeps the activity free of file handling.

On edge cases: with no skin selected, the helper returns early. A slot file that is missing or does not decode leaves that item's default icon in place, and the other slots are still applied. Import also has to work, along with a way to open the skins screen from the theme settings. A test should import a zip holding a 12x12 bookshelf image, select that skin, relaunch the main screen, and check that the bookshelf icon is a 12-pixel-wide bitmap.